WidgetUtils has built up a set of duplicate helpers that only forward to another method. putString, putLong, getInt, getLong, loadFont, dpToPx, dpToPxInt, widthPercent, heightPercent, getWidgetWidth and getWidgetHeight each do exactly what another helper already does. Callers across the app mix the two names for the same operation, so it is hard to tell which one is canonical, and it is easy to guess wrongly that heightPercent measures something other than width. These aliases should go, and every caller, including the predefined themes, should use one name per operation with no change in behaviour.

In the PredefineTheme enum, each theme setter saves its background into the "BACKGROUND_URL_STRING" preference through WidgetUtils.putString. That method does nothing except call putPrefString with the same arguments, which then writes through prefs(context).edit().putString(...).apply(). The same forwarding pattern exists elsewhere in WidgetUtils. putLong calls putPrefLong, getInt calls getPrefInt, getLong calls getPrefLong, loadFont calls getTypeface, and dpToPx and dpToPxInt both call dipToPx. widthPercent, heightPercent, getWidgetWidth and getWidgetHeight all return screenWidthPercent, so a "height" helper silently computes a width-based extent. That is intended, because grid cells are square in screen-width terms, but the name hides it.

I am keeping the getPref*/putPref* family, dipToPx, getTypeface and screenWidthPercent, and deleting the aliases. The survivors are the real implementations, and most call sites already use them, so fewer references move. Going the other way and keeping the short names would still leave two names for prefs unless I renamed everything, and screenWidthPercent states what the heightPercent call sites actually get. In this enum the only change is that the five BACKGROUND_URL_STRING writes call putPrefString. Those five are the list-based backgrounds at indexes 5, 11, 12 and 6, plus the resource-URI white background. The key, the values and the apply() semantics are identical, and the existing comments about unchecked list indexes still describe the code accurately.

Every caller of a removed helper has to move in the same change, or the build breaks. That covers WidgetView, ClockSettingsDialog, DemoWidgetAdapter, WidgetAdapter, MobileDataUsageSaveService, CovidView and LockerViewService, and probably others that a project-wide search for each removed name will turn up. CovidView's cast, (int) around dpToPx, stays valid around dipToPx because both return int. I also need to check that nothing reaches these aliases through reflection or from other modules.

Since behaviour should not change, a test only needs to confirm two things. Applying a predefined theme should leave "BACKGROUND_URL_STRING" holding the same URI string as before, for example index 5 of the default background list or the bg_color_white resource URI. screenWidthPercent should give the sizes the old height helpers gave for a given occupancy. A successful compile is the main check that no caller was missed.